In the guide-instruction history list, rows behave wrongly after scrolling. An unsigned row may open what a signed row opens when tapped, a signed row may still respond to a long-press meant for unsigned items, and rows in other states may react to either gesture. Each row should respond only to the gestures that fit its own status.

The adapter binds a history row according to `bean.getStatus_flag()`. In the unsigned branch it sets a long-click listener on `historyHolder.itemView`. In the `GuideInsStatus.T20` (signed) branch it sets a click listener. The final else branch sets neither. Because RecyclerView reuses holders, a view that was last bound as signed keeps its click listener when it is rebound as unsigned. In the same way, an unsigned view keeps its long-click listener when rebound as signed. An "other" status row can keep either listener. The gestures then act on whatever item the stale listener refers to, which is probably the wrong data.

The fix is to reset explicitly in each branch. The unsigned branch clears the click listener, the signed branch clears the long-click listener, and the else branch clears both. I could instead clear both listeners once before the status check, but per-branch resets keep each state's wiring self-contained, and I'm leaving the listeners each branch already installs untouched. A test should bind a holder as signed and then rebind it as unsigned, checking that a click does nothing, and do the reverse for long-press. It should also cover rebinding into the else branch.